When a registration lookup by ID number fails with an exception, the caller's callback fires from the background thread, and probably a second time from onPostExecute. A failed lookup should be reported exactly once, on the main thread, with the exception text.

Today the catch in doInBackground calls input_callback.result(false, e.toString(), null) directly on the worker thread. onPostExecute probably reports again after that, so the UI can receive two results, and the first one arrives off the main thread. There is a second problem. uuidFromGAE is static and is never cleared in getData, so a value left over from an earlier successful call could make a failed request look like a success. onPostExecute probably uses that value to decide whether to report code 101.

My fix is to keep the catch quiet: it only stores e.toString() in message. getData also resets uuidFromGAE to "" before it starts the task, so onPostExecute becomes the single reporting point. MakeReg and CancelRegByIdNo have the same catch-and-callback pattern, so they get the same catch fix, and MakeReg also gets the uuidFromGAE reset. A test should force an exception and then check that the callback fires once, on the main thread, with false and the exception text.